The home balance tabs component no longer matches the shared pieces it depends on. The core UI ripple modifier, the home buttons row and its skeleton, the amount text and amount skeletons, the balance model and the component view model have all been renamed or had their parameters renamed, so this screen falls out of step with them. The eye icon should hide and show the balance, and that choice should be shared through the view model. The goal is for the balance card, its buttons and its loading skeleton to keep their current look while using the current APIs.

The balance component draws an `AnimatedContent` over the active account model. It shows either a placeholder, when the USD balance is missing and the visible account is the USD one, or a row of action buttons at a 0.85 scale, centred. Each tab uses a coloured ripple, and the amount is drawn with `TextAmount` using separate colours, sizes and a baseline shift for the cents. Today every one of these calls uses names the dependencies no longer provide: `rippleClickableWithColor`, `homeButtonsLayout` and `homeButtonsSkeleton` with `buttonRatio`, `arrangement` and `onNavigationAction`, and `TextAmount` with `color`, `dimmedColor`, `amountSize` and `hideAmount`. The model property is `usd`, and the view model exposes `hideBalance`, `selectTab` and `showBalanceTip`.

The cause is a rename across the dependencies, and it is visible in the neighbouring code too. The home screen now calls `getHeaderState()` and `sdp`, and the pin fragment passes `model`, `userPinProvider` and `onPinPadClick`. So the job here is to follow the new names. I don't want adapters or wrapper functions that keep the old names alive. Those would only hide the drift and leave two vocabularies in the codebase. The file should call `rippleClickable`, `HomeButtonsLayout` and `HomeButtonsComposableSkeleton` with `scale`, `horizontal` and `onNavigate`. It should read `it.isUsd` and collect `componentViewModel.hiddenBalance`.

`TextAmount` needs the most care, because the parameter renames are not one-to-one in meaning. The colour and size arguments map cleanly: `textColor`, `textColorCents`, `textSize`, `textSizeCents` and `centsBaselineShift`. `hideAmount` becomes `hidden`. The callbacks are less obvious. The value-change callback goes to `onClick`, and the eye callback goes to `onDragEnd`. It is unclear why the eye action sits on a parameter called `onDragEnd`, so I still need to check how `TextAmount` fires it before I rely on it. `TitleAmountSkeleton` and `TextAmountSkeleton` take `textSize` now, at 13 and 24 ssp respectively.

The behavioural point is the eye. The comment above the collection says the hidden or shown state lives in the view model, so it is shared with everything else that collects it. Calling `showBalanceTip()` from the eye does not fit that comment. The eye should call `toggleHiddenBalance()`, so tapping it flips the same flow that `hiddenBalance` exposes and this component recomposes from it. The value-change path used `selectTab(context, model.showBalanceTipAction, it)`. It becomes `navigate(context, model.showBalanceTipAction, it)` with the same arguments. I should confirm that this overload exists alongside the two-argument `navigate(context, it)` used for button actions.

Edge cases stay as they are. `isUsdEmpty` remains the conjunction of `isUsdBalanceMissing` and the displayed account being USD, so an ARS tab always shows its amount. The placeholder branch still wins over the buttons, and buttons render only when `actions` is non-empty. A missing balance still falls back to `0L`. The skeleton keeps the 0.85 scale and centred arrangement, so the loading state lines up with the loaded one. Other callers of the renamed helpers probably need the same treatment, and they still need a look.

A test should pin down a few things. Tapping the eye flips `hiddenBalance`, and the amount renders hidden afterwards. The amount interaction routes through `navigate` with `showBalanceTipAction`. The USD placeholder appears only when the balance is missing and the USD tab is active, and the ARS tab never shows it. A skeleton snapshot at the same scale and arrangement would catch any layout drift from the renamed buttons skeleton.